The user dictionary editor's load step no longer builds against the reworked dictionary classes. It still calls the old load method on both the Android user dictionary and the fallback dictionary. It needs to use their current loading method so the editor still opens and lists words.

Right now loadDictionary in this task builds an AndroidUserDictionary for the selected locale and calls load() on it. If that throws, it logs an "ASK_UDE" warning, builds a FallbackDictionary and calls load() on that instead. The dictionaries now derive from the abstract WordSource, where the loading entry point is loadDictionary(). Dictionary implements it by starting a background DictionaryLoadTask. So the load() calls are stale, and the fix is to rename both of them. I'll keep the try/catch fallback structure exactly as it is.

One subtlety is when the fallback actually triggers. AndroidUserDictionary's constructor throws IllegalStateException when the system dictionary cannot be read, so the catch still fires from construction. Dictionary.loadDictionary itself probably just queues a background task and returns, so a failure while reading the words probably won't reach this catch anymore. Still to check: that nothing else calls load(), and that the editor shows words correctly once the asynchronous load finishes. A test should confirm that an unreadable system dictionary still ends with the fallback assigned to the activity's dictionary.